When a video ad is shown, its first-frame preview is pulled inline in the fragment with a MediaMetadataRetriever. This frame extraction should be reusable elsewhere instead of living inside this one method. The preview itself should look and behave as it does today.

Right now, in the video branch of the ad fragment, I build a MediaMetadataRetriever and point it at the ad's picPath, which I read from the serialized AdverBean in the arguments. I grab the frame at time 1 with OPTION_CLOSEST_SYNC, put it into firstFrame, and release the retriever. All of that is four lines of retriever handling that any other screen wanting a video thumbnail would have to copy. I'd rather have a single helper, getVideoFirstFrame, that takes the path and returns the bitmap, and then pass its result straight to setImageBitmap.

The helper lives outside this hunk, so I still need to add or check it. It should keep the same time and option so the preview doesn't change. It should also release the retriever even when setDataSource throws, because the current inline code skips the release in that case. Returning null when extraction fails is fine, since setImageBitmap accepts null. A test should pass a known video path and assert that a non-null bitmap comes back, and pass a bad path and check that it fails cleanly.